The report channel can be left cached before it has been configured. If `configure` throws, or another caller reads the field during setup, a half-initialised channel is used. The shared channel should only ever hold an instance that has been fully configured.

Today the lazy setup assigns the freshly reflected instance to the `channel` field straight away and only then calls `configure` with the app key, secret and channel id. If `configure` throws, the field already points at an unconfigured `ReportChannel`, and later calls probably see a non-null channel and skip setup. Any reader that checks `channel` outside the surrounding block can also see it before it is configured. When the key or channel id is empty, the code currently sets the field and then nulls it again.

I will build and configure the instance in a local variable, `created`, and publish it to `channel` only after `configure` returns. The empty-key branch then never touches the field, so it probably stays null as before; nulling the local there does nothing. A test should check that the channel stays null when `configure` throws, so a later call retries, and that it stays null when the app key or channel id is missing.